With several bidding line items, an interstitial bidding round can finish as soon as the first bid response comes back, before requests for the other bidding items have been sent. Those later bids are then lost. The round should wait for every bidding item.

Today `InterstitialBiddingController` resets the load limit to 0. Inside the listener loop it increments `getRequestCounter()` just before each request goes out. That only protects a single request. If the first network answers before the loop reaches the second item, the response probably brings the count back to zero, and the round ends early. The rewarded controller and `BiddingManager` follow the same pattern, so I am fixing all three together.

Rather than keeping the per-request increment and trying to order it differently, I am setting the limit once, up front, to the number of items where `useBidding` is true. Then an early response cannot bring the count to zero while requests are still pending. When no item bids, the value is still 0, so that case behaves as before. One thing still needs a look: whether the `setLoadLimit` value is really what the finish check compares against. Another is whether any bidding item can be skipped without a request and leave the round waiting forever. A test should use two bidding items, return the first response synchronously, and check that the round ends only after both responses.